The novel shelf and related UI classes reach their resources through imports of the form R$string and R$drawable from com.example.novelaarmerge. These do not match how the module's generated resource class is normally referenced, so the code is hard to read and probably fails to build against that class. The shelf item views, the pay view, the username input dialog and the other affected classes should use the usual resource references, so they compile cleanly and behave exactly as before.

In the abstract shelf item view, AbsNovelBookShelfItemView, every resource lookup goes through separately imported R$string and R$drawable types. showUnderShelfHint pulls R$string.novel_under_shelf, the completed-download mark pulls R$string.novel_download_complete, and the icon selection picks among four R$drawable entries, falling back to 0. In Java source, a name with a dollar sign like R$string is read as its own top-level class, not as the nested string class inside the generated R. So these imports probably do not resolve to the real resources, and the form is unclear to anyone reading it.

The fix is to import com.example.novelaarmerge.R once and write R.string.x and R.drawable.x. One import also covers any future resource type without another import line. I keep every resource name the same, so the strings and icons stay as they are. I do not touch the icon priority either: the combined limit-free-update icon when updating, limitFree and update are all true; otherwise limited free, then update, then pirated web source, otherwise 0.

The same pattern shows up across the package. The linear shelf item view uses R$layout and R$id in initView. PayMultiView uses R$color in applyTheme. The username input class uses R$string for its tip messages, R$color, and more. Each file needs the same change, with no rename slipping in. I should grep the whole project for "R$" so no file keeps a stale import. The real check is that the module compiles. After that, a quick look at the shelf hint text, the download-complete mark and the update icons should confirm nothing moved.